The NearbyTest helper that opens the friend store through the plaza's third nav button sometimes fails. If an earlier user in the test session left a menu open, the single tap only closes that menu, and the store never loads. The helper should reliably open the friend store whatever state the previous user left.

The helper logs in through PlazaTest.login and sets TT365.friendStore to null. It then takes navButtons[2] from TT365View.plazaScreen, runs for 300, and taps once at half the button's border width in from its left edge and halfway down. After that it asserts that PlazaTest.await sees friendStore become non-null. When a menu is still open from an earlier user, that one tap is probably used up dismissing the menu. The store never opens, and the assertion fails even though nothing is broken.

I'll wrap the run-and-tap in a loop of at most two tries. The loop stops as soon as friendStore is non-null, and the result of await is no longer asserted inside it. Only the final check asserts, so the helper still fails if two taps aren't enough. I'm capping it at two on purpose: one tap to close a stray menu, one to open the store. An open-ended retry could hide a real failure to navigate. No other code needs to change.